The article screen's popular comments block is supposed to show a few top comments, but it can include comments nobody has liked. Only liked comments should appear there. Also, after voting or bookmarking, the article's share bars keep showing stale state until the screen reloads; they should update at once.

Today loadPopularComments calls commentsInteractor.getPopularComments(article.id, 0, POPULAR_COMMENTS_COUNT), which reads as an offset of 0 and a count of three, with no like threshold. So any comment can fill the slots, even an unliked one. Filtering in the view model after the call would leave fewer than three comments when a few unliked ones rank high, so the threshold belongs in the request itself. I plan to change the interactor's parameters to a count and a minimum like count, and to pass three and a new POPULAR_COMMENTS_MIN_LIKES of 1. The interactor, and probably the repository and API call beneath it, must change too, and their other callers still need a look. A test should check that the view model passes these two values and that an empty result is handled.

For the bars: the action handler ends after a when branch that, among other things, shares the article. Votes and the bookmark change the article in place, but nothing pushes that into the share models. So I call articleListManager.updateShareModels(article) after the when, so it runs for every action. A test should check that a vote or bookmark leads to that call.